Crawled records can't be pushed to a site's deploy targets today. Each site should be able to send its crawled data as a JSON POST to its active destinations. Each record should remember whether it has been sent and, per destination, whether sending succeeded or failed. That way reruns skip records already handled and failures stay visible.

Right now the crawl data record holds the site, URL, digest and the serialized data, but nothing about delivery. Whatever walks a site's records to send them has no way to tell a sent record from a new one. It also has nowhere to note that one destination accepted a record while another rejected it. The DAO query for pending records needs a field it can filter on, and I'll treat a null value the same as false so existing rows count as not yet deployed.

So I'm adding a nullable Boolean `deployed` and a serialized HashMap from deploy rule id to an integer status, with 1 for success and -1 for failure. A map on the record keeps the query simple. That is why I'm not relying only on the separate per-deploy row table. Updating the map needs null handling, because old rows have no map yet. The test should check four things: records reach every ACTIVE rule, INACTIVE rules get nothing, failures get recorded, and deployed records aren't picked up again on a later run.